The smart device model no longer exposes the thermostat's derived values (mode list, fan mode list, current temperature, current mode, current fan mode) or the dimmer level as plain properties. It now provides accessor functions that probably derive them from the device's current feature data. The thermostat management screen must read these values the new way, or it will not build. Its behaviour must not change: mode and fan-mode pickers, the "currently" temperature text, Off/Heat/Cool/Auto handling, the enabled state of the buttons, and which set point a temperature change goes to.

The thermostat screen reads several values straight off `sollarixRoom?.sollarixSmartDevice` or `room.sollarixSmartDevice` as properties. The mode and fan-mode click listeners pass `thermostatModeList` and `thermostatFanModeList` to the bottom sheets. The observer builds the "currently" text from `thermostatCurrentTemperature` and the mode label from `thermostatCurrentMode`. It shows the fan mode from `thermostatCurrentFanMode`. It branches on the current mode to pick the cool set point, the heat set point or the Auto range, and it uses that mode to enable or disable `viewLowTemp` and `viewHighTemp`. The temperature update path also reads the current mode to choose between the heat and cool set points.

The model is moving these values behind accessor functions, probably so they are worked out from the device's features each time they are read rather than held as fields. Every property access here therefore needs to become the matching call. The dimmer fragment has the same need for its level, and I am handling it the same way.

I am swapping each access for its function call one to one, keeping the safe-call chains exactly as they are. I thought about reading the current mode once into a local at the top of the observer, since it is read many times in one pass. That would change when the value is sampled compared to today, and it bundles a refactor into a mechanical change. I am leaving it alone. As long as the accessor has no side effects, repeated calls are harmless.

Several details have to stay exactly as they are. "Off" and "Auto" are compared with exact equality. "Cool" and "Heat" use `contains` with ignore-case set to true. The observer checks Cool before Heat, while the update path checks Heat first, or Auto with the heat point selected, before Cool. In Off mode, both buttons are disabled, `tvFanMode` is hidden and `isHeatTempSelected` is reset. When the fan mode is null, the `let` block is skipped, so the fan-mode view is neither shown nor updated. A null device still gives null through the chains, so the label text keeps its current fallback formatting. A null list still goes to the bottom-sheet helpers as null.

Beyond this file and the dimmer fragment, I still need to search the project for any remaining property-style reads of these fields, such as adapters, other fragments or view models. Those would break the same way. I also need to confirm that each new accessor returns the same nullable type as the old property, so the `?.let` and `?.contains` chains here still compile and behave the same.

For tests, the most useful unit checks are on the model: given a feature set, the accessors return the expected mode, fan mode, temperature and lists. They should return null when the features are missing. At the screen level, a test should pin down four things. Off mode disables both buttons and hides the fan mode. A mode containing "cool" in any case shows the cool set point, and one containing "Heat" shows the heat set point. Auto switches the label to the range text. A temperature change in a Heat mode goes to the heat set point update, not the cool one.